The nothingBoughtShowsTheFreeList test in CourseListTest writes the seed-directory lookup out as the fully qualified backend.Backend.seedDir(). That is out of step with how the rest of the test file refers to classes. The file should be tidied so the lookup reads like ordinary code, with no change in what the test does.

The test skips itself through org.junit.Assume.assumeTrue unless a home.json file exists in the backend seed directory. It gets that directory by calling backend.Backend.seedDir() with the full package name written inline. Elsewhere in the file, classes come in through the import block, but the seed lookup is not the only exception: org.junit.Assume and java.io.File are written inline on the same line. I will import backend.Backend next to the other imports and call Backend.seedDir() directly. Behaviour stays the same: the same file is checked, and the test is still skipped when home.json is absent.

I am leaving the inline org.junit.Assume and java.io.File as they are, so the edit stays minimal. I still need to check that no other class named Backend is imported into this file, because that would clash. Nothing new needs testing. The existing test should still compile, and it should still run or skip depending on whether home.json is present.